Messages show their dates in the Persian calendar, but no test checks the conversion from a stored timestamp to a Persian year, month and day, or the text the message writes for its date and time. A slip at a year boundary or in a leap year would go unnoticed. I want tests that fix known conversions and the exact bytes written for one message's timestamp.

A message's timestamp becomes a Persian date in PersianDate, through setTime and the persianYear, persianMonth and persianDay fields. SmsMessage.writeTimestamp then writes that date and the time into a line buffer. I want to test both directly in MessageRulesTest rather than through the inbox screen with Phone, because a screen-level test would hide which of the two steps went wrong. I'll pick dates that stress the conversion: 2024-03-20, which is 1403/1/1; 2023-03-20, which is 1401/12/29, the day before a new year; a date in late 2026; and 2000-01-01. I'll build each one with Calendar at 10:05 local time so a time-zone offset can't push it onto the next or previous day. I still need to check whether PersianDate converts using local time or UTC.

For the written form, I'll set 2026-12-12 09:07 and call writeTimestamp on a 17-byte line at offset 0. It should return 17, and the line should hold the exact digit codes and separators for year 05, month 09, day 21 and 09:07. Checking the whole array also covers the zero-padding of single-digit fields and the order of the fields.